Telemetry reporting in the SDK is split across several classes: the page-load report in the change-password dialog uses one, while the settings screen uses another for click events. We want a single reporting entry point everywhere, so events are collected in one consistent way and the redundant classes can go.

The change-password dialog's page-load callback calls the base class's handleTimeoutCheck(value, html) and then builds a report carrying value, the web view's user agent and the page html. It builds that report with ResponseReport. PersonalSettingDialog's click handlers log numbered events through Statistics.onEvent. EventReport already has a chainable builder (event, code, url, intent, error, source, activity) and a static onEvent, so it can serve both uses. I will point both dialogs at EventReport, which only needs an import swap and the constructor name here. EventReport also carries alias methods (withName, action, withError, withSource, withIntent) and a request setter, and I will drop them so each field has one setter.

Other uses of the old classes and aliases probably remain in files I have not gone through, and each needs a look before anything is deleted. EventReport also has to support the value, userAgent and html setters this dialog chains, or the call will not compile. A test should check that a page load still sends those three fields.